Every place that reads a request's parsed response still casts `getData()` to that request's own `StructBean`, for example `(RequestVideoList.StructBean) request.getData()` in the video-course filter screen. The same pattern shows up in the live-course, teacher, grade and order-check code. These casts are noise, they hide the real type, and they would still compile if the wrong bean were named. Since each request declares its result type, callers should get correctly typed data straight from `getData()`. The filters, labels and ordering should behave exactly as before.

In the video-course fragment, the success branch of `onResult` reads `request.getData()` and casts it to `RequestVideoList.StructBean`. It does this once to build the three `VideoTypeAdapter` lists, and again inside each item-click listener to get `typeid` and `title` from `profession` and `teachcontent`, and `typeid` from `order_by`. The cast is there because callers treat `getData()` as if it returned a plain object. Other request classes are declared like `ApiRequest<RequestCheckOrder.StructBean>`, so the result type is already known from the generic argument. Once `getData()` returns that type, the casts do nothing, and I want them gone wherever they appear.

I'm not going to add typed helper accessors to each request, and I'm not going to cache the bean in a field in every fragment. Either one would spread more code around. Returning the parameterised type from `getData()` fixes all callers at once, and each call site then just drops its cast. Inside the listeners I keep calling `request.getData()` each time, as the code does now, so a click still reads whatever data the request holds at that moment. Behaviour stays the same: the `(int)` conversions on `typeid`, the fixed labels "专业" and "类型" for position 0, and the `setOrderBy`/`invalidate`/`onStateChanged` sequence are all untouched.

Other things have to change at the same time: the generic declaration of `getData()` in the base request, and any subclass that is not parameterised or overrides `getData()`. Those need a look, because a raw-typed subclass would turn these call sites into compile errors. I'll search for the remaining `StructBean) ` casts across the project. A test should check that each fragment still fills its three filter lists and applies the selected `typeid` on click. It should also check that `isPaid()` in `RequestCheckOrder` and `RequestCheckOrderState` returns the same results as before.